The J15 check for contract 855550077777-0 (one open installment, not yet due) sits in the payments-centre screens tests. It reaches the contract list by way of Home's "see more" card and taps the list's third row by index. That duplicates the journey the contract-jobs tests already drive, and it breaks quietly if the row order changes. The check should move next to the other contract summary tests. It should find the contract by its number instead of its position, and still confirm that the summary shows the installment's value and the contract heading.

Today the contract tests have a `row(rows, number)` helper. It scans the visible children of the contract RecyclerView and joins each child's texts with "|". It scrolls one position further each time it fails, capped at the adapter's last item, and returns the joined string of the matching row. The `summary()` helper always taps `rows.getChildAt(0)`, passes the data-use term and opens ContractSummaryActivity. It then waits until the formatted 182345.67 appears in the window's texts. So it only works for the first contract. The J15 test in the other class works around this by driving Home, the see-more button and ContractActivity itself, and it taps child 2 by index.

I want `summary()` to take the contract number and the text to wait for. It keeps the defaults "855550012345-6" and the formatted 182345.67, so existing callers behave exactly as before. For that, `row` has to hand back the View itself, because tapping needs a view, not its text. I change it to map the children to views and match on the joined texts of each. The one existing caller that wanted a string, the chacara address check, then joins the texts itself. The scrolling fallback stays as it is. Adding a second finder next to `row` would be the other option, but it would duplicate the scroll loop, so returning the View is simpler.

The `showing` parameter matters because the summary fills in asynchronously. The old J15 test waited on `txt_valor_prestacao_em_aberto` becoming non-empty. Here, waiting for the formatted 1212.4 anywhere in the decor view's texts does the same job before the assertions read the fields directly. One edge case is that the wait matches text anywhere in the window. The explicit assertEquals on the specific TextView still pins the value to the right field.

The new test taps the row holding "855550077777-0" and waits for the formatted 1212.4. It asserts that `txt_valor_prestacao_em_aberto` shows that value and that `txt_contrato` reads "Contrato 855550077777-0". In the payments-centre class I delete the old test. Its ContractActivity and ContractSummaryActivity imports are probably unused after that, so I drop them. I also need to check that this class has the View and TextView imports the new code uses.